The vehicle booking page opened from a vehicle's card shows nothing: it stays empty, so a rider reaches it and cannot see the network, the booking fee and prices, or book the vehicle. The ride pages walk only proves that the page loads the vehicle's network, and it does so by reaching into the page's state rather than its screen. The page should show what a rider needs before booking and offer a book button that books the vehicle. The walk should then show, through the screen alone, that booking from a vehicle's card records a booking for the signed-in rider.

Today the walk's test theVehicleCardBooksAndUnlocksAndTheUnlockLeadsARiderWithoutTheTermsToTheirPage first turns off the rider's terms. It taps the vehicle's marker, clicks the literal "Book vehicle" and checks that the route is SelmeVoPage. Because the page draws nothing, it then digs the ConversionViewModel out of the current back stack entry's viewModelStore and waits until its networkDetails carry the vehicle's networkId. After that it goes back and continues into the unlock-and-terms part. That is the only way the test can see the load. The cause is on the page itself: its scaffold's content lambda returns Unit, so no body and no button running SelmeVoDispatcher kind 0 are ever composed.

Once the page has a body showing the network's name, the prices and the book button, the walk should test what a rider sees and does, not the view model. I will split the test in two. The booking test waits for the vehicle's network name from backend.state.networks to appear, which shows the page loaded the right network. It clicks the page's book button and waits for the booking-done text. It then checks the backend: the single open booking for that vehicle, the one whose endedAt is null, belongs to rider.id. That pins both halves, that the button books and that it books for the signed-in rider. I keep this test's rider at their default terms, because the terms-off setup belongs only to the unlock test. I would rather not find out whether booking depends on the terms in the same run.

Keeping one test and simply booking before going back is the obvious alternative. I don't take it, because a completed booking leaves the vehicle booked. That would probably change what the card and the unlock do for the terms part, so the unlock test gets its own fresh vehicle, location and login. I also read the labels through activity.getString with R.string.book_vehicle and R.string.booking_done_text rather than literals. The same book label is clicked twice, once on the card and once on the page. I should check that the card is no longer on screen when the second click runs, so the click is not ambiguous.

Alongside this, the ConversionViewModel import goes and the app's R comes in. The class comment also needs rewording: the card now opens the booking page, the page loads the network, its button books, and the card's unlock leads a rider without the terms to their page.